Only the Advantage screen has working back and WhatsApp buttons today. The app also needs a main screen with one button for each page (About Us, Advantage, Angel Broking, Mutual Funds) and a WhatsApp button, and the About Us, Angel Broking and Mutual Funds screens each need their own back and WhatsApp buttons. All of these should behave exactly like the Advantage screen. Back closes the screen. WhatsApp opens the chat with Rohan Desai using the same number and greeting, and shows the "WhatsApp is not installed" dialog when nothing can open the chat. These buttons are how users reach the advisor, so they must be consistent and covered by tests.

Right now `Adventage_activity.onCreate` sets two anonymous click listeners inline. The back button calls `finish()`. The WhatsApp button builds a `whatsapp://send` URI from a hard-coded number and a greeting that starts "Hi, Rohan Desai," and opens it with `startActivity` using an `ACTION_VIEW` intent. If that throws, it catches `Exception` and shows an androidx `AlertDialog` with the message "WhatsApp is not installed on your phone." and an OK button that dismisses it. The dialog builder and `startActivity` both use `Adventage_activity.this`, so the logic is tied to this one class.

Four more places need the same behaviour: the About Us, Angel Broking and Mutual Funds screens, which need both buttons, and the main screen, which needs only the chat. If I copy the listeners into each screen, the number, the greeting and the fallback dialog end up in five copies that can drift apart.

I'll move the logic into two package-private static methods on `Adventage_activity`. The first takes an `Activity` and opens the chat or shows the dialog. The second takes an `Activity` plus the back and WhatsApp views, makes back call `activity.finish()`, and makes WhatsApp call the first method. The main screen calls the chat method directly, because it has no back button. The Advantage screen itself then needs a single call in `onCreate`. I considered a shared base activity that all the inner screens extend. That would force the screens into one hierarchy just to share two listeners, and it would not help the main screen, which needs only the chat. A separate utility class is possible too, but keeping the methods where the behaviour already lives is the smaller step. Taking plain `View` parameters lets view-binding fields and `findViewById` results both work.

Some details need care. The `activity` parameter must be effectively final so the anonymous listeners can capture it. `startActivity` and the `AlertDialog.Builder` must use the passed activity, not `this`, or they won't compile in a static context. The androidx `AlertDialog` needs an AppCompat-themed context; every caller here extends `AppCompatActivity`, but any new screen would probably need to as well. The URI string, the message text and the catch-all handling stay exactly as they are now, so the chat link the tests compare against is unchanged. The new screens, their layouts with `btnBack` and `btnWhatsApp`, the main layout's button ids, and probably manifest entries still need a look so the bindings and intents resolve.

Tests should pin all of this down with Robolectric. On the Advantage screen they should check that the WebView loads the HTML text as `text/html`, that back makes the activity finish, and that WhatsApp starts a `VIEW` intent whose data equals the exact chat URI. With `checkActivities(true)`, so the start fails, the dialog should appear with the not-installed message and OK should close it after the looper idles. A shared test should check that each main-screen button starts the right screen, that its WhatsApp button opens the same chat URI without finishing the main screen, and that each inner screen both opens the chat and finishes on back.